The restart lambda for the product list, ProductListContent, still names its types with short, opaque identifiers such as ke1.f_2, ke1.d_2, n3.r_2, z2.l, z2.q_2.N and ud1.z_2.a. Someone reading the code cannot tell which of these is the Compose Modifier, the Composer, a function type or Unit. The other restart lambdas in the UI layer are moving to the real Kotlin and Compose type names. This class should follow so the code can be read and checked against the Compose runtime. Its behaviour must stay exactly the same.

ProductListContent holds every argument of a productList call and replays them when invoked with a composer and an int. The fields, the constructor and invoke are typed with unclear names. ke1.f_2 is the implemented interface, and since invoke takes two Objects it is Function2. ke1.d_2 is the type of the callback fields, which the constructor names function1 and function12 through function15, so it is Function1. n3.r_2 is the parameter called modifier, which makes it Compose's Modifier. z2.l is cast from the composer argument, so it is Composer. z2.q_2.N turns the changed mask into the value passed on, which is RecomposeScopeImplKt.updateChangedFlags. ud1.z_2.a is the return value, Unit.INSTANCE. The sibling classes ButtonContent, ModifierLambda and ComposeActionLambda are getting the same mapping, so this one should match them.

I am only changing type names and leaving the logic alone. The constructor keeps its parameter order, and every field keeps its name and how it is assigned. The call to ProductComposablesKt.productList keeps its argument order. That order differs from the constructor: callbacks is passed before sequence, and state before output. That looks odd, but I am leaving it as it is. The changed value is still persist | 1, and backpressure still goes last as the default-parameter mask. I am not going to pull the mask handling into a shared helper for these lambdas. That would go beyond a renaming and could shift the bits.

productList's declared parameter types probably need to line up with the new names. The callers that build ProductListContent also need a look, to confirm they pass a Modifier and Function1 instances. A test should build the lambda with known values and invoke it with a composer and any Integer. It should check that productList receives the same arguments in the same order, a changed value equal to updateChangedFlags(persist | 1), backpressure as the last argument, and Unit as the result.